The shared result type is currently referenced as `Result2` in the account-security devices flow (interactor, repository contract and implementation, data source) and in other modules such as headless payment methods and unauthenticated tokens. Call sites should refer to it by its plain name, `Result`, so that signatures read naturally and stay consistent across modules. Behaviour must not change.

Today `AccountSecurityRemoteDevicesInteractor` exposes `getRemoteDevices` and `revokeDevices` as flows of `Result2<…, ApiError>`. It passes the repository flow through `ResultMapper.map`, moves upstream work onto `dispatcher` with `flowOn`, and then conflates. The repository interface, its implementation, `SecurityDevicesSource` and `RemoteDevicesRepository` all carry the same `Result2` type. So the rename has to move through the whole chain together, or the overrides and the mapper's input and output stop lining up. I'm only switching the import from `result.Result2` to `result.Result` and changing the type arguments. The mapping, dispatcher and conflate chain stay exactly as they are, and so do `Success`/`Failure` handling and the `Revocation(0)` fallback in the repository.

One thing needs care. `Result` clashes by name with Kotlin's stdlib `Result`. The explicit import should win over the default import, but any file that uses `Result` without importing `result.Result` would resolve to the stdlib type, which takes a single type argument, so `Result<…, ApiError>` would not compile there. I still need to check `ResultMapper` and every file not yet touched, including tests and fakes. A compile of all modules is the real test. Beyond that, the existing tests for the interactor and repository should still pass unchanged, showing that success values and `ApiError` failures come through as before.